The grab (flash sale) column screen needs data to show. Today the app cannot fetch a page of a column's grab articles of a given type, with refresh starting over from the first page. Users also cannot ask to be reminded when a not-yet-started grab begins.

DiscountRequest already wraps zhiyueModel calls in AsyncQueryTask and passes the caller's AsyncQueryCallback straight through. The new grab list fragment pages through grab articles, though. Its LoadCallback needs to know whether a result is a fresh first page or an appended one. A plain AsyncQueryCallback's count does not carry that. So in loadGrabs I adapt the task's callback myself: onBegin forwards, and handle calls callback.onResult with the exception, the GrabArticleMetas, and 1 when refresh is set or 0 otherwise. The query itself is zhiyueModel.getGrabArticles(clipId, type, refresh), which probably still needs adding or checking on the model side, along with its import of GrabArticleMetas.

subscribeGrab is fire-and-forget. It calls zhiyueModel.subscribeGrab(articleId) with no callback, so the fragment gets no success or failure signal. If the UI should reflect the subscription, that may need revisiting. A test should pin that refresh maps to 1 and load-more to 0, and that errors still reach onResult.